The card theme object exposes the same corner shape under three names and the default background colour under four. It is also imported under aliases like CardStyle and CardDimens. Readers can't tell these are one value. I want each value to have a single name and the object imported under its real name everywhere.

Today ColorPalette declares cardShape and then cornerShape and shape that just point back to it. It declares defaultBgColor and then defaultBackground, defaultColor and initial that point back to that. AnimatedCardContent imports the object as CardStyle and reads CardStyle.shape. The focus card imports it as CardDimens and reads cornerShape. The home and search view models use defaultColor, while the app-details view model uses defaultBackground. Nothing behaves wrongly, but the object's own doc comment has to explain the extra names, which shows the naming is confusing. I keep cardShape, borderWidth and defaultBgColor, because the aliases all point to them, and delete the rest rather than deprecating them.

That means every caller has to move over together. That covers the two card contents, the home, search and app-details view models, the details loading coroutine, and the tab-select action. It also covers any other user, which I still need to find. Since only the names change, the values stay the same. A build compiling cleanly is the main check. A small test could assert that the default background list still holds defaultBgColor.